Screenshots are sometimes not saved: writing fails when the target folder doesn't exist yet, and if the PNG write throws midway, the output stream is left open. Also, images sent to the gallery are saved as lossy JPEG, while they should be lossless PNG like the other screenshot path.

In the first screenshot path, I build a File from filePath (a name with a timestamp and a .png suffix) and open a FileOutputStream on it directly. If the parent directory is missing, opening the stream throws. The catch block only prints the stack trace, so the screenshot quietly never appears. I'll call mkdirs on the parent first. Its return value can be ignored, since the directory may already exist. Compress and flush run before close with no protection, so an exception in either one skips close and leaks the stream. Wrapping them in try/finally keeps the existing outer catch and still guarantees close.

In the gallery-save method, bmp.compress uses JPEG. I'll switch it to PNG so both paths save lossless images. The file name built for appDir still needs a look to confirm its extension matches PNG. A test should save to a path that doesn't exist yet and check that a valid PNG appears, and check that the gallery output decodes as PNG.